The library search fragment no longer compiles against the current shared view model and category composable. The fragment still imports the categories renderer from the old package, assigns the selected tab as a property, passes the old click-callback names, and collects the old results flow. It needs to be brought in line with those APIs so search results render again and "View All" and item taps keep working.

Right now LibrarySearchFragment imports showCategories from catalog. It calls it with onCourseClick and onChapterClick, and in handleViewAllClick it writes the chosen category straight into librarySearchViewModel.selectedTab. Its ComposeView collects librarySearchViewModel.results as state. The renderer now lives in the unnamed package next to ChapterData and PackageData. Its parameters are onItemClick and onChapterItemClick, the view model exposes the flow as searchResults, and the tab is set through setSelectedTab. So the fragment has to follow those names. A sibling fragment is moving the same way, reading the packages flow as a property instead of through a getter.

My approach is to rename at the call sites and keep the behaviour. View All still only prints a line and records the tab on the shared view model, so the activity's other fragments can see it. The course and chapter handlers stay the same and are just wired to the renamed lambdas. Going through the setter rather than assigning the field probably lets the view model publish the change. I still need to check that setSelectedTab takes a plain category name. A test should check three things: after a View All tap the view model reports that category as the selected tab, new emissions on searchResults recompose the list, and item and chapter taps reach their handlers.